The item-click listener for the item-list dialog still refers to unclear short names like `f_2` and `k_2`. It should use the real `AlertDialog` and Kotlin `Intrinsics` types, matching the rest of the project. Then it compiles against the libraries and readers can follow it.

Today `DialogItemClickListener` imports `androidx.appcompat.app.f_2` and `jc.k_2`. Its `onItemClick` calls `k_2.f(owner, "this$0")` as a null check. It reads `owner.dialog` as an `f_2`. If that field is null, it calls `k_2.k("dialog")` and then throws null. These names are unclear. The owner, `ItemListDialog`, declares `dialog` as `androidx.appcompat.app.AlertDialog`, so the field type here has to match. I switch to `AlertDialog`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That matches what the other listeners in this set use.

The control flow stays the same. The listener is consulted only when non-null. When the listener is non-null, a missing dialog still raises an uninitialized-property error, and the trailing `throw null` stays. I leave the rest of `onItemClick` alone, though it probably passes the dialog and `position` to the listener, and that still needs a look. A test should pin down two things. A row click with a non-null listener reaches it with the dialog, and a null listener does nothing.